In the EventListFragment refresh path, the loop over adapters tracks LifecycleCallback with a temporary boolean and two separate instanceof branches. This makes the simple rule hard to see. Adapters with lifecycle callbacks get start-then-resume, and the rest are refreshed. The code should express that directly, with identical behaviour.

Right now, for each adapter `a`, the loop first sends today's Julian day to any IntegerCallback. It then sets a local `lifecycled` flag and calls onStart inside one `instanceof LifecycleCallback` check. A second conditional on that flag calls onResume, and it has an else-branch that calls refresh2 on Refreshable adapters. The flag only repeats the type check, and the existing comment already states the intent, so the split adds nothing.

I'll merge these into one `if (a instanceof LifecycleCallback)` that calls onStart and then onResume, and keep the `else if (a instanceof Refreshable)` branch for refresh2. The order stays the same. onValueChanged still comes before onStart, and onStart before onResume. An adapter that is both LifecycleCallback and Refreshable still skips refresh2. Nothing outside this block reads the flag, so nothing else needs to change. A test should check call order on a mock adapter that implements both interfaces. It should also confirm that a plain Refreshable adapter gets only refresh2.